When the chat screen comes up while the service is already connected, the embedded web page is not told that the connection is up. It is sent a message-type value (the picture message constant) instead of the connected status. As a result, the page can show a stale or wrong connection state until some later status change corrects it. The page should receive the same "connected" status it gets on a normal connect. While this area is being touched, the misspelled web chat container field and the oddly named send-button text watcher should get clear names.

In the block that checks `QKService.getConnectState() == ChatActivity.ConnectSuccess`, the activity calls `changeConnectStatusForAndroid(MessagePic)`. The condition is about the connection state, but the argument is a message-type constant. So the bridge to the web page is handed a value that has nothing to do with connectivity. The page probably reads it as an unknown or wrong status rather than as "connected". That is the real defect here. Everything else I want to do is naming.

The fix is to pass the connected status itself. The activity keeps connection states as ints: `connectState` is an int that starts at `ConnectBreak`. The bridge method takes a string, so I will pass `String.valueOf(ConnectSuccess)`. I could pass `String.valueOf(connectState)` instead, but that field may not have been updated by the time this code runs, and it starts out as `ConnectBreak`. Using the constant matches exactly what the `if` just checked. I still need to confirm that the other places that call `changeConnectStatusForAndroid` send the state in the same stringified-int form. If they use a different encoding, the web side would still not recognise this value.

The renames are mechanical. The misspelled `WetChatRL` becomes `webChatLayout`. It is private, and it is used where the WebView is attached to `rl_wb_chat` in setup and detached during teardown, so every use is in this class. `ButtonBtnWatcher` becomes `SendButtonWatcher`, which says what it does: it watches the edit text to drive the send button. It is a package-private inner class, so before renaming I should search the package for any outside reference. Probably there is none beyond the `addTextChangedListener` call. Behaviour of the add/remove view logic and the watcher stays the same.

A test should open the chat screen with the service already reporting `ConnectSuccess`. It should then assert that the web bridge receives the string form of `ConnectSuccess`, and not the picture message type. A second case should confirm that when the state is anything else, this early notification is not sent at all. The existing flow of attaching and removing the WebView should be re-run so the renamed field is clearly wired up in both places.